The pager code for the panel settings tabs refers to support-library classes and methods by single-letter names such as p, k, f, a(...) and b(). Nobody can tell what the adapter overrides or calls, and the constant -2 carries no meaning. I want the adapter and the classes around it to use the real support-library names (fragment pager adapter, fragment manager, item count, item position, destroy item, set arguments). Behaviour should not change: two tabs, pages rebuilt on refresh, and release still works. Readers and maintainers need the code to be readable.

Right now TabPagerAdapter extends a class named p and takes a k in its constructor. It overrides a(Object), which returns -2, a(int), which builds a PageFragment with a "page" argument, a(View, int, Object), which removes the view from the ViewPager, and b(), which returns 2. From what these methods do, they match getItemPosition, getItem, destroyItem and getCount on FragmentPagerAdapter. The -2 matches POSITION_NONE, and fragment.g(bundle) matches setArguments. The meaning is readable only from the comments and the bodies.

I'll rename all of these to the documented support-library names and use POSITION_NONE in place of the literal. The old comment that only said "POSITION_NONE" goes away because the code now says it. release() has to call destroyItem by name. The behaviour stays the same: the count is still 2, every created fragment is still kept in pages, and destroyItem still casts container to ViewPager and object to View. A matching rename can't be done in this file alone. PageFragment has to extend Fragment, MenuDialog has to implement ViewPager.OnPageChangeListener with onPageScrollStateChanged, onPageScrolled and onPageSelected, and PanelSettingActivity has to extend FragmentActivity and pass getSupportFragmentManager(). Other references to these short names probably exist and still need a look.

A test should check that getCount returns 2, that getItem(i) returns a fragment whose "page" argument is i, and that getItemPosition returns POSITION_NONE. The existing release() path, where getView() may be null, is unchanged and I'm not addressing it here.